The class that handles a player's play-phase network traffic is still called ServerPlayHandler in some places and PlayerConnection in others. Its helper classes, such as the flush-complete listener, should refer to it by a single consistent name, so that the codebase reads coherently and compiles against the renamed class.

FlushCompleteListener holds a reference to the per-player connection handler along with a TextComponentString. When the flush future completes, it calls connection.netManager.closeChannel(packet). Both the field and the constructor parameter are typed as ServerPlayHandler. The handler is being renamed to PlayerConnection as part of a wider naming cleanup. Other files move in the same pass, for example AbstractCommand becomes CommandBase, MinecartTracker becomes Clock and BlockPos becomes GridVector. FlushTask and ClassNameCallable take the same handler, so they need the same edit.

I will change only the type of the field and of the constructor parameter. The behaviour stays the same: the listener still reaches netManager through the handler and closes the channel with the stored message. I will leave the parCppClientConnection parameter name alone, even though its meaning is unclear, to keep this edit a pure type rename. The call sites that construct the listener, probably inside the handler itself, still need a look, along with any leftover ServerPlayHandler references. A compile of the whole project is the real test. A small test could also check that completing the future calls closeChannel with the given message.